The Moshi adapter for SimpleStreetResponse's SimpleStreet calls the library through single-letter methods: moshi.b, reader.c, m, A, D, I and k, the adapters' a and e, and writer.c, l and d. Their meaning is unclear, and they do not match the named API that the JsonAdapter, JsonReader, JsonWriter and Moshi types are expected to offer. The adapter should use the normal named Moshi API for reading and writing, and declare the I/O failures those calls can raise. This should be done the same way across the other model adapters. Parsing and serialization must not change at all: same keys, same order, same null and missing-key errors.

Today the adapter builds three delegate adapters in its constructor with moshi.b: an int adapter for streetType and two String adapters. One of the String adapters serves the optional name and comment fields, and the other serves the required id, geoX and geoY. Reading overrides a method named a. It opens the object with reader.c, loops while reader.m is true, and dispatches on reader.A(options). Unknown keys go through D and I. It closes with reader.k and then checks for missing required keys. Writing overrides e. It calls writer.c, then l before each key and the delegate's e for each value, and ends with d. Nothing here is wrong as logic, but the names say nothing. Whether they really line up with the base types that the rest of the project compiles against still needs a look.

The need is readability, and agreement with the standard Moshi surface. Each single-letter call maps to exactly one named operation. The constructor calls become adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The overrides become fromJson and toJson. Those named methods throw IOException, so both overrides need to declare it and the file needs the import.

I could wrap each call in a small local helper, or leave the letters and add comments. Both options keep two vocabularies alive, so a straight rename is cleaner.

For the exception, declaring throws IOException is the right fit for this class. Some sibling adapters wrap their body in a try block with a helper that rethrows checked exceptions, because they also construct the object through reflection. This adapter has no such try block. Declaring the exception on the override keeps the signature aligned with the base methods and adds no new control flow. The calls to Intrinsics.e, Util.j and EmptySet.a have unclear names too, but they are not part of the Moshi reader and writer surface, so I leave them alone rather than widen the change.

The edge cases need to keep behaving exactly as they do now. An explicit JSON null for streettype, id, geox or geoy throws immediately through Util.j. Within that call the Java field name comes first and the JSON key second. An absent required key is caught after endObject. Optional strings accept null silently. A duplicated key keeps the later value. Case 9 has no break, but it is the last case, so nothing falls through. toJson must still throw the NullPointerException with its "value_ was null!" message for a null value. It must still write all ten keys in options order, including optional ones that are null.

Other files need the same treatment. The OsmAddress adapter, the StreetSearchRequest adapter, the StreetSearchResponse3 adapter and probably further model adapters all need the renames and the IOException declaration. Tests should pin down the behaviour rather than the names. A full object should round-trip unchanged. Unknown keys should be skipped. A null streettype and a missing id should each raise the expected error naming both the field and the key. Null optional names should parse as null. The serialized output should list keys in the fixed order.